In the car list adapter, the private helper that calls the car-operation endpoint is named as if it handled addresses. That misleads anyone reading or maintaining the car code. It should carry a name that matches what it does, with no change in behaviour.

In `CarInfoAdapter`, a private method named `settingAddress` posts to `NetWorkInterface.CAROPERATE` with the token, the car id and a type. Its doc comment already describes it as the car operation interface. It is called in two places. When a car is chosen as the default, it is called with type "2". When a car is deleted, after the list and `mSelectedPos` are adjusted, it is called with type "1". The address name was probably carried over from similar address-list code. Because of it, the adapter reads as though it touches addresses when it does not.

I'll rename it to `settingCar` and update both call sites. The parameters, the request and the type codes stay exactly as they are. The method is private, so nothing outside this class depends on the name. There is nothing to test for behaviour beyond checking that the project still compiles, and that setting a default car and deleting a car still send the same request.